The ranking screen decides what to show from the wrong value. Both the initial visibility refresh and the response handler compare the device id with "1" to decide whether the data block, the web map and the high-school image appear. That check is meant to ask what kind of user this is, so the screen behaves as if every user were the other kind. The search and welfare screens make the same "1" decision and must agree with this screen. Separately, tapping a ranking row to open a member's profile must build against the rank adapters.

Today `refreshVisibility` checks `Myapp.getDeviceId().equals("1")` first. If that holds, it looks at `Myapp.getImToken()` and shows `llData` and `webView` only when the token is also "1". The response handler repeats the rule, but its second check uses `is_authLogin == 1`, and it toggles `ivGaozhong` as the opposite of the data block. In both places the outer branch reads the device id. A device id has nothing to say about which kind of user is signed in. The welfare screen uses the same "1" to choose between the univer and senior lists, and the search screen uses it to choose between `uniervAskList` and `seniorAskList`. So this value is plainly a user identity, and reading the device id gives the wrong layout.

The fix is to read `Myapp.getIdentity()` in both spots here. The search and welfare screens are moving to the same getter, so every screen that splits on "1" reads one source. I keep the `.equals("1")` comparison and the inner branches exactly as they are, with the IM token in the refresh path and `is_authLogin` in the response path. Only the outer input is wrong, and changing more would mix two fixes. I could add a helper such as an "is univer user" method to hide the string compare. That would touch every caller across the app, though, and the comments in the other screens still describe the check inline. A direct swap keeps the behaviour easy to compare.

The second problem is in the five `setOnItemChildClickListener` blocks: ask, fans, interact, public-good and synthetical. Each calls `adapter.getItem(position).getName()` and `.getMemberId()`. These adapters are probably declared without their item type, or their `getItem` returns a plain object, so those calls do not resolve. I cast each result to its bean class: `Ranking_bean.ResultBean.AskRankListBean`, `FansRankListBean`, `InteractRankListBean`, `PublicGoodRankListBean` and `SyntheticalRankListBean`. Each cast matches the list that adapter was built from. Giving the adapter fields their proper generic types would be cleaner, but it would mean checking how each adapter class is declared and built. The casts are local and keep the click behaviour the same, since `ApiClient.openProfile` still gets the name, member id and activity.

For edge cases, `getIdentity()` may return null before the user's identity is stored. That would throw in `.equals`, just as `getDeviceId()` would have. I still need to look at what the getter returns for a signed-out user and whether it is ever empty or null. A wrong cast would surface as a `ClassCastException` on tap, so I have to pair each adapter with its own bean type and not copy one cast into all five. `position` comes from the click, so it should index the current data.

Other places need a look too. The search and welfare screens are already switching to `getIdentity()`, and the welfare comments still say "device id". Any remaining `getDeviceId().equals("1")` checks elsewhere in the app should move the same way, or the screens will disagree. `Myapp.getIdentity()` itself needs checking for where it is set at login.

A test should cover four identity and flag combinations. With identity "1" and IM token "1", `refreshVisibility` shows `llData` and `webView`. When identity is not "1", these stay hidden however the device id is set. In the response path, identity "1" with `is_authLogin == 1` hides `ivGaozhong` and shows the data block. For the clicks, tapping a row in each of the five lists should call `openProfile` with that row's name and member id.